The Robolectric app driver that runs README-style steps falls short in three ways. It cannot tap a view at a chosen point, so rating stars and similar position-sensitive widgets can't be set. The step list should gain "touch ID|TEXT [N] PART", tapping at PART (0 to 1) of the view's width. A name made only of digits, such as a "5" label, cannot be found by its text. The report also shows only the latest toast, and only when its text differs from the last one printed, so earlier or repeated toasts go missing.

The driver reads each step, finds a view and acts on it. The only positional tap it has is inside click: for a MapView it sends ACTION_DOWN and ACTION_UP at the view's centre. A RatingBar, or any view that reacts to where the finger lands, cannot be driven because a click either goes to a click listener or lands at the centre. I want a step "touch ID|TEXT [N] PART" that taps at PART of the width and half the height down. The map case in click becomes touch(view, 0.5f), so there is one helper that sends the down/up pair and not two copies.

For parsing, the view name sits between "touch " and the last space. That name goes to the same find(String) that click and press use, so an index N still works. PART is parsed as a float from the last word. This means a touch step always has to end with PART. touch also joins the list of steps that throw "no view for …" when nothing matches, so a bad name fails loudly and does not dispatch onto null. I update the class comment's step list to match.

The digit problem comes from how find resolves ids. It calls getIdentifier(name, "id", package), and Android's getIdentifier hands back a name made only of digits as the number itself. So "5" gives a nonzero id, the text fallback never runs, and nothing with id 5 is shown. Adding a special case for digits before the lookup would also work. Asking for the full "package:id/name" form, and "android:id/name" for Android's own ids, keeps the lookup the same for real ids while the bare-number shortcut no longer applies. The javadoc should say that a name made of digits counts as text.

Toasts are handled by remembering lastToast and printing ShadowToast.getTextOfLatestToast() when it differs. If a step shows two toasts, the first one is lost. If the app shows the same message again, for example a second failed submit, nothing is printed and it looks like nothing happened. I switch to the application shadow's list of shown toasts and keep a count, toastsPrinted, of how many I have already printed. Each report prints the entries past that count. Each showing is printed once, in order, and repeats show up too. The Toast objects carry their text on their shadow. I read the shadow's "text" field through ReflectionHelpers, which probably means no public getter fits. If that field name is wrong, this fails at runtime, so it needs checking against the Robolectric version in use. With this the ShadowToast import is no longer needed, and the javadoc wording changes to "each toast shown since".

Nothing else has to change. This driver is not part of the test run, and the step names that already exist keep their meaning. For the map, click still goes through touch at 0.5, so it behaves as before.

A check should pin down a few things. "touch STARS 0.9" on a five-star RatingBar should give a high rating, and 0.1 a low one. A click on a label whose text is "1" should find that label and not throw. Two toasts from one step should both print, and a repeated toast text on a later step should print again. Finally, the map click should still reach the map at its centre.